Several local names in DragonTigerCardActivity are misleading or misspelled. The sound ID loaded from the card shuffle resource is called `slot_sound`, as if it were a slot-machine effect. The second card's included layout is `inlude_card_2`, a typo that sits next to `include_card_1`. The Random in `generate_random_card_anim` is named `random1` although it is the only one. These names make the code harder to read and search, and they invite mistakes when someone edits the card or sound logic. The names should say what each thing is. Behaviour must not change.

The activity builds a SoundPool and loads R.raw.card_shuffle into a field named `slot_sound`. That field is played in two places: in the paid "get card" path, and in the free path where `round_bet` is 100. Both calls are guarded by the "dragon_sound_on_off" preference. The name probably carries over from slot-machine code elsewhere in the project. Here it describes the wrong sound, so I rename the field to `shuffle_sound` to match the resource it holds.

In onCreate, the two card views come from R.id.card_layout_1 and R.id.card_layout_2. The first is `include_card_1`, but the second is spelled `inlude_card_2`. All of tl_value_2, bl_value_2, tl_icon_2, bl_icon_2 and random_image_2 are looked up through that misspelled local. I correct it to `include_card_2` so the two locals line up and a search for "include_card" finds both.

In `generate_random_card_anim`, a single Random named `random1` picks a card value from `cardValues` and an icon from `cardIcons`. The suffix suggests a second generator that does not exist in the lines I'm changing. I rename it to `random`. I thought about a larger cleanup, such as sharing one Random field across the activity instead of creating one per call, but that changes structure rather than naming, so I leave it for a separate change. For the same reason I leave the rest of the method's body as it is.

Everything I rename is private or local. `slot_sound` is a private field, and the other two are method locals. No other file can refer to them, so only this file needs editing. The one thing to check is that every use of `slot_sound` within this file is updated. If I miss one, the build fails outright; it cannot silently play the wrong sound. The `soundPool.play` arguments stay the same (volumes 1 and 1, priority 0, no loop, rate 1), and so does the preference check around each call.

There are no real edge cases, because this is a pure rename with no effect on control flow, resource IDs or the order of the findViewById calls. The mapping from each card layout to its TextViews and ImageViews is unchanged, so card 1 and card 2 still fill the same widgets. Random draws stay statistically identical, since each call still creates a new Random in the same way.

For verification, a successful compile is the main guard. A quick manual or instrumented check should confirm three things. Tapping the paid and free buttons still plays the shuffle sound when the dragon sound setting is on, and stays silent when it is off. Both cards still show a value and an icon after drawing. The card animation still cycles through random values on the first card.